SampleCategoryViewModel types its selection callback with the project's own callback interface and unit type. The rest of the core package is moving to Kotlin's standard function and Unit types, so this view model needs to follow. Otherwise Kotlin lambdas and the shared callbacks cannot be passed in or read back without adapters.

Today the view model stores `selectionCallback` as a ContinuationBlock that accepts TemplateType or a supertype and returns UnitObject. `getSelectionCallback` returns it cast to a ContinuationBlock of exactly TemplateType. Neighbouring lambda classes are switching to Kotlin's Lambda base with Function1, and to Unit.INSTANCE. If this field keeps the old interface it no longer matches what callers hand in or expect back. I swap the field, the setter parameter and the getter's return and cast to Function1 with kotlin.Unit, and import those types. I keep the `? super TemplateType` wildcard on the field and setter. The narrowing cast stays valid for the reason its comment already gives: a function that accepts a supertype still accepts TemplateType.

Both methods carry @Override, so the base class or interface that declares them probably has to change signature too, and that still needs a look. So does any other caller still passing the old type. A test should set a Kotlin lambda over a supertype, read it back through the getter, invoke it with a TemplateType, and check it receives that value and returns Unit.